INSERT and UPDATE cannot run because every method of expAssign, which represents a single "column = value" assignment, just throws an "unsupported" error. An assignment should take its value from the source expression at a given position on the current row, or from a standalone expression such as the column's DEFAULT. It should reject a null going into a non-nullable column and convert the value to the column's type, length and scale. It should then give the resulting buffer, data and column id to the row writer. Without this, no DML that writes a row can work.

Right now expAssign is a set of stubs. evaluate, getTargetOperand, getResultBuffer, getColumnId, getIndexToDataFlag and getData all throw UnsupportedOperationException, and the class has no state and no constructor. The related pieces it needs now exist. defColumn carries type, length, scale, nullability and a name. expColumn resolves to a refColumn whose getRefDefColumn gives that definition. So I can give the class a real shape: a target expColumn, plus either a qexpInterface source with a position or a direct expInterface.

I want one constructor that takes all four arguments. A null source means "use the expression". This covers the common case, reading the value a VALUES list or subquery produces for this column on the current row through getExpressionAt(position). It also covers the DEFAULT case, where the definer probably builds an expression from defColumn.getDefault. A separate subclass for each case seems heavier than this needs.

Evaluate reads the value as a dtValue and looks up the target's defColumn. If the value is null and the column is not nullable, it throws dbexcpException 25204 with the column name. Otherwise it converts the value to the column's type, length and scale and keeps both the converted value and its bufferRange. The null check must come before the conversion, so the error names the column rather than coming out of a failed conversion.

getResultBuffer and getData are only meaningful after evaluate, so they hold state per row. getColumnId comes from the target's definition. getIndexToDataFlag is false because the value always goes into the row itself.

Tests should cover these cases: a NULL inserted into a NOT NULL column raises 25204 with that column's name; a value is converted to a column of narrower scale or length; a source with several positions maps each assignment to the right column; and a DEFAULT goes in through the expression path. The commandDMLDQLDefiner changes still need checking to confirm they build these with the right positions.